The UI tests press buttons and list rows through a helper that fires the click handler directly. That succeeds even when the view is off screen, has zero size, or is hidden, so a test can pass while a real user could never reach the control. The video detail tests (like, comment-like, comment form, "see all", and the all-comments screen) should press controls the way a finger would. A control a user cannot touch should then make the test fail. This keeps the tests honest about what users can actually do.

Right now every interaction in these tests goes through TestApp.click. I think it calls the listener more or less directly. It is used on a.ivZan, on the ivzan view inside the first comment row of a.recyclerView, on a.ivComment, on a.seeAll, and on the ivComment found on StadiusDetaiAllActivity. None of those calls checks that the view is laid out, visible and inside the window. A like button pushed below the fold, or a row that was never scrolled in, still responds, and the backend assertions still pass.

I'm switching these call sites to a tap that goes through touch dispatch at the view's on-screen position, so the view has to be hit-testable. I'm not changing click in place. It is probably still handy for other callers, and a separate name makes each converted test read as "a user taps this". The same change is needed in the other suites that press controls: school, health, saishi, saishi detail and the home tab. Some will need work to keep a target truly on screen. The home tab can drop its extra-tall screen qualifier if rows are scrolled into view before a tap. A ViewPager page in the school test can be switched without smooth scrolling, because the 场地评价 tab there has zero width.

Edge cases to watch are targets inside RecyclerView rows, which must be attached and within bounds, and controls inside dialogs. For this file, each tap should still produce the same effects: an islike of "1" and a like count of "6", the comment-like id "c1" and the updated count, and the Comment and StadiusDetaiAllActivity intents with their extras. If a tap stops landing, the test should fail rather than pass quietly.